In onResume of AndroidWebServerActivity, the view that shows the server address is held in a variable called `tv`, which says nothing about its role. Other classes are getting the same clean-up of cryptic local and field names. The wanted outcome is a descriptive name here, so readers see what the view shows, with no change in behaviour.

Today onResume looks up the view with id Ids.ipaddr and keeps it in `tv`. It reads the Wi-Fi IP from WifiManager, splits it into four octets and calls setText with a string holding the address, port 8765 and the key. Only the type is encoded in `tv`. Since the view shows where to reach the server, I rename it to `addressView`. I keep the cast, the lookup by Ids.ipaddr, the text and the socket setup that follows exactly as they are.

This is a local rename within one method, so no other code refers to the name. I only need both uses, the declaration and the setText call, to change together. I'm also renaming things in other classes, such as `prefTitle` and the measure-spec fields, so the names read the same across the project. There is no new behaviour to test. Compiling is enough, plus a quick check that the address text still appears on resume.